The instrumented UI tests have grown past the core flows they are meant to guard. The home-screen test carries a second same-month birthday, and the first-launch tests carry back-press-exits-the-app and splash-permission-reporting checks. These add launches and fixture data without covering the main user journeys. The suite should be trimmed back to those journeys and stay green on every run.

HomeTest stores four birthdays: Ana, Bob, Cleo, and Dan. Dan exists only to check ordering inside Cleo's month. He is older but born later in the month, so the expected list is sorted by day of month (birthdayDate.date) and then grouped by month. FirstLaunchTest ends both intro flows by pressing back on home and asserting that the activity is finishing. It also has a separate test that launches MainActivity twice to drive SplashScreen and collect PermissionGranted events. All of this goes beyond the core paths: finishing the intro, skipping it, and seeing every month listed with its birthdays.

I'm dropping Dan from the stored fixtures and from the expected list. I'm removing the back-press helper and the splash-permission test, along with the imports only they use. startApp's return value is now needed only where the test closes a launch. With Dan gone, I'm sorting expectations by the full birthdayDate. I still need to check whether Ana or Bob can fall in Cleo's month, because cleoMonth can equal tomorrow's month, and how their years compare to Cleo's. The test should still pin down that Cleo's entry shows the countdown, the note "Cake", and the date. It should also pin down that every month header appears in order, each followed by its birthdays.